When a user who can sign today opens the app, the home shell does nothing with the sign-in info it fetches. It should show the sign tip dialog on launch, with its "don't remind me today" and "go to sign" buttons. The test helpers that wait for a dialog must still find the right one, because the launch can now show more than one dialog at a time.

Today the sign-info callback in MainFragmentActivity just calls getCountdown() and discards the value, so the tip never appears. SignTipTest works around this by building dialog_sign_tip by hand and wiring the listeners through reflection. I'll show the tip from the shell when getNextTag() is 1 and the countdown is at most zero, with SignTipConfirmListener on the buy button and SignTipDismissListener on the close button. The test can then drive the real dialog.

This breaks the helper in Home. dialogText waits on ShadowDialog.getLatestDialog(), but on launch the sign tip may arrive after another dialog, such as the version-update one, and become the latest. The helper would then wait forever or read the wrong dialog. So I'll search ShadowDialog.getShownDialogs() for one that is still showing and holds the wanted view id, return that dialog, and have dialogText read its text through it. LaunchJobsTest should take its dialog from that lookup instead of getLatestDialog. The tests should pin down that the update dialog is still found when a sign tip is also up, and that the tip shows on launch and its buttons work.